The Maybe-to-Flowable bridge, like several of its sibling Maybe operators, uses opaque single-letter names. The source field is `s`, the upstream disposable is `t`, and the inner subscriber class is `a_2`. Anyone reading this code, debugging it or looking at a stack trace has to work out from context what each name means. The names should describe their roles (source, upstream, the Maybe-to-Flowable subscriber), in line with the descriptive names used elsewhere. Behaviour must not change.

Right now the class stores its MaybeSource in a field named `s`. subscribeActual subscribes an `a_2`, which is a DeferredScalarSubscription that also acts as a MaybeObserver. That observer keeps the upstream Disposable in `t`. onSubscribe checks the incoming Disposable with DisposableHelper.validate against `t`, stores it, and then hands itself to downstream. cancel() calls super.cancel() and then t.dispose(). Nothing is broken. The problem is readability: `s`, `t` and `a_2` say nothing, and the comments are written in terms of those letters. The same cleanup is going on in the sibling operators (the Maybe-to-Observable bridge, switchIfEmpty, map), which are getting `source`, `upstream`, `downstream`, `fallback` and `mapper`. I want this file to use the same vocabulary.

The change is a pure rename: `s` becomes `source`, `t` becomes `upstream`, and `a_2` becomes MaybeToFlowableSubscriber. The comments are rewritten to match. I am not touching the logic, so the cancel-before-onSubscribe caveat stays as documented. cancel still dereferences `upstream` without a null check, and I only reword that Javadoc. The fields and the nested class are public, so any other code that references `a_2`, `.s` or `.t` probably needs updating as well, and I need to search the project for those. The existing tests for the bridge should keep passing without changes. A quick check could confirm that a value, an empty completion, an error and a cancel still reach the subscriber and dispose the upstream as before.